Several inline comments in the USBFactory printing methods name builder methods that the code does not call, such as buildBlankLine, beginLabel, buildTextLabel, buildImageLabel, buildViewLabel, buildTextImageLabel, buildBarcodeLabel and buildLabelEnd. Someone reading the blank-line method or the label methods is pointed at names that do not match the calls next to them. This makes the code harder to follow and to search. The comments should name the builders each method actually uses, and the methods' behaviour should stay exactly as it is.

Each of these USBFactory methods is a thin wrapper. PrintBlankLine gets its bytes from EscPosCommands.buildLineFeed. The label methods get theirs from PrinterCommands3: LabelBegin calls buildSetupCommand, LableText calls buildGbkTextCommand, LableImage calls buildBitmapCommand, LableViewImage calls buildViewCommand, LableTextImage calls buildTextImageCommand, LableBarcode calls buildLabelTextCommand and Labelend calls buildResetCommand. The comment above each call is meant to say where the bytes come from and how the arguments are passed on. In every one of these places the comment names a method that is not the one being called.

The cause is simple. The comments use one set of names and the calls use another. Anyone who tries to find buildBarcodeLabel or beginLabel to check how arguments are handled finds nothing that matches the call site. Both LabelBegin overloads describe their argument positions in terms of beginLabel's last or fifth argument, so the wrong name also confuses the part of the comment that matters most, which is which argument vol replaces.

I am fixing the comments and leaving the calls alone. The opposite choice would be to make the code match the comments by adding or renaming builders with those names. That would change the call sites and probably other callers of PrinterCommands3 and EscPosCommands, and none of that is needed to fix a wrong description. So each comment gets the builder name its own method already calls, and the rest of its wording stays the same. Where the new name makes a line too long, I re-wrap the comment to keep the existing line length. buildLabelTextCommand is an unclear name for what LableBarcode does. The comment should still name what is really called and not guess at a better name, so I leave any rename for a separate decision.

There are a few details to check while editing. LabelBegin has two overloads. Both need the new name, and the second must still say that vol takes the fifth argument instead of 0, which matches buildSetupCommand(0, 0, height, width, vol). The PrintBlankLine comment also says the bytes go straight to the port without CommandSender. In this pass I only change the builder name in that comment. Whether the rest of that sentence describes what the method does with connection is something I should look at separately, not fold into this fix. The same applies to LabelBegin's statement that it sends through CommandSender.sendLabel: I am not changing that wording here, and it still needs its own check against the method body. The method names themselves keep their current spellings, such as LableText and Labelend, because callers use those names.

Nothing else has to change. Only comments are touched, so the bytes produced and the send paths in every method stay exactly as they are. Before I finish, I should search the file for the old names so that no other comment still refers to buildBlankLine, beginLabel or the other *Label names I am replacing.

A unit test cannot sensibly check comment text. The useful checks are that the file still compiles and that a search for each old name finds nothing in this file. If there are existing tests for the label and blank-line methods, they should pass unchanged, because no logic is affected.